The Robolectric test host for GDE has no way to put fake apps on the device. Tests cannot check how the launcher finds, lists or starts installed activities. We need a one-call helper that installs a package with a labelled main activity answering a given intent action and category, and returns that activity's component. Launcher-facing tests can then set up their own app list.

Host today offers helpers to build and settle the GDE activity, plus views(), but nothing touches the package manager. So any launcher behaviour that queries installed activities sees an empty device. Robolectric's ShadowPackageManager can fake this, but each test would repeat several calls: installPackage, addOrUpdateActivity, addIntentFilterForActivity. Forgetting one probably leaves the activity invisible to queryIntentActivities or leaves its label unresolved. Putting this in a static Host method keeps tests short and consistent. It returns a ComponentName so tests can assert on exactly what was started or listed.

I'll name the activity Package + ".Main" and set nonLocalizedLabel so loadLabel gives back the given label without resources. The ActivityInfo and PackageInfo must share one ApplicationInfo whose packageName is set. The filter carries both the action and the category, since a launcher query usually needs MAIN plus LAUNCHER or HOME. Only one category per call is supported. That is enough for now. A test should install one package and check that a matching intent query resolves to the returned component with the right label. A non-matching category should resolve to nothing.